The wipe routines for a disabled account and for a blocked device, plus the general sign-out wipe, still delete a database called "zallenor_database". The app's Room database now goes by "streamplayer_database", so the wipe leaves the real database on the device and stale data survives. Every wipe path should remove the database the app actually uses.

Right now clearAllDataOnFirstRun and clearAllDataForBlockedDevice clear the xtream config store and the other stores, then call applicationContext.deleteDatabase("zallenor_database"). If a clear step throws, the catch block calls deleteDatabase again with that same name. The wipe in AppTaskContinuation does the same thing through ctx.deleteDatabase. The database file is now named "streamplayer_database", and deleteDatabase matches on the exact file name, so none of these calls removes the live database. The log message still reports "Complete data wipe finished" even though data is left behind.

The fix is to use "streamplayer_database" in both the main path and the retry path of each function, and in AppTaskContinuation too. I'm keeping the literal string instead of adding a shared constant so the change stays narrow and matches how the surrounding code is written. I still need to check that the Room builder really uses "streamplayer_database", and whether older installs could still have a zallenor file that should be removed as well. A test should run each wipe path, including the one where a clear step throws, and check that the streamplayer database file no longer exists afterwards.